The ResourceSource strategy methods are named loadResource, clearResource and saveResource. These read like I/O against the cache file, but they only pick out, strip or merge one resource inside the shared ChatResourceInfoData. They should be renamed to say what they actually do, so callers and implementers don't confuse them with CacheResourceInfoHelper's real load, save and clear operations.

CacheResourceInfoHelper.ResourceSource declares three strategy hooks. loadResource extracts a T from ChatResourceInfoData. clearResource and saveResource return the full object to persist, and they may receive null when the cache is unreadable. The helper's own saveResourceInfo and clearResourceInfo do the actual file read and write. So the hook names overlap with the helper's methods and hide that the hooks work purely in memory. I'm renaming them to findResource, removeResource and attachResource. I'm keeping the signatures and contracts as they are, including the null-input rule and the note that a null from removeResource leaves an empty object in the file.

In ResourceDownloadTask, fetchResourceBean delegates to the subclass hook, so that call and the two Javadoc mentions move to findResource. Its result may still be null. Every concrete ResourceSource and ResourceDownloadTask subclass has to rename its overrides too. Any @Override annotations will catch implementers that get missed. A test should check that the save, load and clear paths still call the right hook and persist the same data as before.